The drawer "peek" task in TaskRunnable (case 16) works against DrawerLayout and its drag helper through unclear single-letter fields and methods. It reads the edge size as a bare field, calls a method named s to slide the drawer, casts the layout params to an unclear class, sets a flag named c, and reimplements the child touch-cancel using a field x0. None of this matches the public DrawerLayout and ViewDragHelper types the project now builds against. It needs to compile against the real library, and the peek behaviour must stay as it is: slide, mark as peeking, close the other drawer, cancel child touches once.

Today the peek runnable takes the drag callback from the target. It reads the edge size from dragCallback.b.o and works out a target left from gravity 3 (left) or 5 (right). When the drawer is short of that position and its lock mode is 0, it slides the drawer with dragCallback.b.s(...). It casts the layout params to s5.c_2 before the slide, then sets their c field to true, invalidates, and closes the other drawer. Last, it hand-rolls a cancel: unless drawerLayout.x0 is set, it obtains an ACTION_CANCEL event, dispatches it to every child, recycles it, and sets x0.

The problem is that b and the layout params are the real ViewDragHelper and DrawerLayout.LayoutParams. Those expose getEdgeSize() and smoothSlideViewTo() publicly, but their peeking flag and the children-canceled-touch flag are private. So o, s, c and x0 cannot be reached. I replace the first two with the public calls. For the two private pieces I go through the DrawerLayoutAccess helper that already lives in the androidx.drawerlayout.widget package, the one already used for findDrawerWithGravity. I route setPeeking and cancelChildViewTouch through it. It probably needs those two methods added, delegating to DrawerLayout's own package-visible members; I still need to check it.

I call the library's cancelChildViewTouch instead of keeping my own loop. Copying the loop would mean reading and writing mChildrenCanceledTouch by reflection. It would also drift from the flag the library itself resets on the next touch down. Delegating keeps the "cancel only once" rule inside DrawerLayout. The event is still obtained and recycled after all children get it; that now happens inside the library.

The guard conditions stay as they are: a null drawer, a drawer already at or past the target, and a locked drawer. A test should pin down that, for an unlocked left drawer short of its peek position, the helper starts a smooth slide to the target left. It should also pin down that the params are marked as peeking, that the other drawer closes, and that children get exactly one cancel even when the runnable runs twice. A locked drawer should not move.